getDeclaredAccessModifiers promises an EnumSet, but it hands back whatever ContainerUtil.intersection returns, which is probably a plain set rather than an EnumSet, so the declaration does not hold. It should return a real EnumSet of only the access modifiers, including when there are none, so callers can rely on the declared type.

Right now getDeclaredAccessModifiers returns ContainerUtil.intersection of the modifiers with SwiftDeclarationSpecifiers.accessModifiersAll. That helper's result type is probably a generic Set rather than an EnumSet, so the declared return type is not met. The same issue comes up where SwiftLocalResolverProcessor intersects processor.kinds with LOCAL_KINDS, and I want both fixed the same way. I could widen the return type to Set, but callers probably expect EnumSet, and changing it would spread. EnumSet.copyOf on the intersection is shorter, but it throws when given an empty collection that is not itself an EnumSet, and an empty result is common: most declarations have no access modifier at all. So I start from EnumSet.noneOf(SwiftDeclarationSpecifiers::class.java) and addAll the intersection, which always works.

A test should check three things. With no access modifiers, the result is an empty EnumSet and nothing is thrown. Non-access specifiers are left out. The returned set is a fresh, mutable EnumSet, so changing it does not change the input.